The dolphin psychological-hotline screen's WeChat sharing no longer matches the app's current share helper and share dialog, so the screen probably does not build, and the title-bar share button cannot work. Tapping "share" should open the share dialog. Sharing to WeChat friends or Moments should send the hotline title, description, link and the bundled share image.

Right now the activity's share listener calls WeChatShare.shareWebpageWithImage in both onWeChatFriends and onFriendsCircle. Each call passes the same title, text and link, the drawable resource R.drawable.shared_img, and a scene of 0 or 1. The click handler on tvRightTxt calls shareDialog.showDialog(). Elsewhere, MusicPlayActivity uses shareWebpageWithImage with an icon that it also loads through Glide, so that call probably takes a remote image rather than a resource id. Here the image is a local drawable, which fits the plain shareWebpage variant. ShareDialog probably exposes the standard show() rather than a showDialog() method. I still need to confirm both signatures in WeChatShare and ShareDialog.

The fix is to switch both share calls to shareWebpage and open the dialog with show(). I keep the arguments, scenes and shared comment as they are. I am not converting the drawable into a URL, because the resource is already bundled. A check should confirm that the share button opens the dialog. It should also confirm that friends sends scene 0 and Moments sends scene 1, both with the same content.